In the bean property pane, float and double property fields refuse negative numbers, so negative values can't be entered. Also, typing text a property editor can't parse throws out of the cell editor instead of just keeping the old value. Both should work sensibly.

Right now getCellEditorValue in the text-based cell editor calls prop.setAsText on the trimmed field text. That throws IllegalArgumentException whenever the text can't be parsed, and the exception escapes the table editing code. I'll catch that exception, log it with ReportLog.print(ex, 4), and fall through to return prop.getValue(). The property then keeps its previous value, and an invalid entry just reverts. I'm not adding a dialog because this is called from the table's edit-stop path. A quiet revert plus a log entry fits better there.

FloatEditor passes false as the first argument to the IntegerEditor constructor. Its own comment says that flag controls whether negative input is accepted, so float fields, and DoubleEditor through inheritance, reject a minus sign. Passing true fixes both types. A test should enter -1.5 into float and double properties and get it stored. It should also check that garbage text leaves the old value unchanged and throws nothing.